Settling a company's note-reason type, and whether a reason is needed before payment, still goes through loose helpers that take the company as an argument. The remark page should ask the company directly, and cope cleanly when there is no company data or no reason type.

The presenter works out the note-reason type in two places. One is during setup, right after setEditTextInfo. The other is the fallback in checkButtonStatus, which exists because text listeners can fire before setup finishes. Both places pass the result of interactor.getOrderCompanyData() into getNoteReasonType(company). isNeedReason does the same with isNoteReasonBeforePayment(company) and defaults to false. The presenter contract also declares a no-argument getNoteReasonType(). Having two functions of that name in scope is confusing. I want both lookups to read as calls on the company object, and the helpers are being reshaped in other files to allow that. Those definitions still need a look to confirm the behaviour is unchanged.

The null-safe ?.let chains stay as they are. With no company data, noteReasonType stays null and isNeedReason returns false. Since noteReasonType can already be null, the contract now returns NoteReasonType?. updateChooseReasonStatus and showChooseReasonDialog also take nullable reason values, so every View implementation has to be updated to match. Tests should cover three cases: a missing company giving a null type and false, the checkButtonStatus fallback filling in the type before setup completes, and the View handling a null reason and a null reason list.